The settings and account screens still pull their colors and text styles from the old app theme classes. The Osmium design-system theme cannot serve them yet, because it has no equivalents for the semantic names those screens read, such as body, caption and titleMedium. The screens should render from the Osmium theme instead, with no visual surprises.

Right now OsmiumTypography only offers the 20 raw styles: the title, paragraph and subheading sizes. The settings screens cast the composition local to ThemeTypography and read semantic names like titleMedium. If I switch those casts to OsmiumTypography, those reads have nothing to resolve to. The companion color work has the same gap, with names like textPrimary and secondaryText. I could rewrite every screen to use raw names like titleH4 or paragraphSmall. But the screens already speak in semantic terms, and keeping that vocabulary makes the migration a plain type swap.

So I'll add final aliases and assign them in the constructor from existing parameters. bodyLarge maps to paragraphMedium. body, bodyMedium and hint map to paragraphSmall. bodySmall and caption map to paragraphXSmall, and titleMedium maps to titleH4. The 20-argument positional constructor stays unchanged, so no call site shifts. Since each alias just repeats a parameter, equals should keep ignoring them. A test should check that each alias is the same instance as its source style, and that two instances built from equal arguments still compare equal.